The toolbar click handler on the reports screen relies on helpers whose names (`a_2.DDIHS`, `a_2.c`, `k8.a_2.K`) say nothing about what they do. A reader cannot tell that they are null checks, errors for fields that were never set up, or a case-insensitive string comparison. The same helpers appear in other click and dismiss listeners across the app. I want these call sites to use the well-known Kotlin runtime checks, so the code reads for what it does and the error messages stay the same. The navigation, printer prompt and share-sheet behaviour should not change.

`ReportsToolbarListener` branches on `action`. Case 0 navigates back to `DashboardScreenMobile` with a slide animation. Case 1 looks at the item-wise report layout and the net amount to decide whether a printer prompt applies. The default case clears the phone number field and dismisses the share bottom sheet. Each branch starts with `a_2.DDIHS(act, "this$0")`. Every read of a late-initialised view, such as `itemWiseReportLayout`, `netAmount`, `phoneNumberField` or the share sheet, is guarded by a null test that calls `a_2.c("<name>")` and then `throw null`. The zero check uses `k8.a_2.K(text, "0", true)`. The names `a_2`, `DDIHS`, `c` and `K` are unclear. Only the argument shapes hint at their meaning: a receiver plus "this$0", a property name, and two strings plus a boolean.

The problem is readability and consistency, not a bug I can point to. Judging by those arguments, these helpers almost certainly do the same job as `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.equals(a, b, ignoreCase)`. I still need to open `d8.a_2` and `k8.a_2` once to confirm that the exception types and messages match before I swap them. I don't want "lateinit property netAmount has not been initialized" to become some other message without anyone noticing. If `DDIHS` turns out to do more than throw on null, I need to know that first.

I could instead rename the methods inside the project's own helper class. That would still leave a private copy of the runtime's behaviour, and every listener would depend on it. Another option is to swap in `Objects.requireNonNull`, but that changes the exception type and message. Calling the Kotlin runtime directly keeps the messages the Kotlin side expects, and anyone who knows Kotlin recognises the names. For this file that means replacing the `d8.a_2` import with `kotlin.jvm.internal.Intrinsics` and writing `kotlin.text.StringsKt.equals` in full at its two call sites. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call because Java sees that method as returning normally, and the null-flow analysis needs the explicit throw.

The conditions themselves must stay exactly as they are. The visibility test compares against 0 (VISIBLE). The empty-text test is `length() != 0`. The comparison to "0" ignores case. The amount is truncated with an `(int)` cast of `Double.parseDouble`, so a value like 0.75 still counts as zero. Non-numeric text still reaches `parseDouble`, and whatever that does now it keeps doing. The second, nested visibility block in case 1 also has to move over to the same calls, including its extra `text != null` check.

The same substitution is under way in `MultiClickListener`, `PaymentClickDispatcher` and `CustomerPopupDismissListener`. Those files also need `a_2.KADCS` mapped to `checkNotNullExpressionValue`, `a_2.PSCEA` mapped to `areEqual`, and `d8.g_2` mapped to `Ref.ObjectRef`. Other listeners probably use these helpers as well, so I'll search the project for every import of `d8.a_2`, `d8.g_2` and `k8.a_2`. Once nothing references them, I'll check whether the helper classes can go.

Tests should pin the behaviour down rather than the calls. With `netAmount` left unset, case 1 should throw `UninitializedPropertyAccessException` with a message naming "netAmount". With `phoneNumberField` unset, the default case should name "phoneNumber_SB". Case 0 should start `DashboardScreenMobile`. The default case should leave the phone field empty and dismiss the sheet. For the amount check, a text of "0" should skip the prompt, and so should "0.75", while "1" should reach the printer path.